In the rotary image button, several names say "position" but hold an angle in degrees. The field for the currently drawn rotation and the field for the animation target both say "Pos" while they are compared with `maxAngle` and passed to `applyRotation`. The target even needs a comment warning that it "holds an angle, not a position". Local variables are muddled too: a per-drag change is called a position delta, while an absolute angle in `setClick` is called a delta. This makes the code easy to misread next to the real position fields. The names should state their units, and behaviour must not change.

The class tracks two kinds of value side by side. `pos` and `clickPos` are logical positions or click counts, and `angleToPos` and `posToAngle` convert between those and degrees. But `drawnPos` and `targetPos` are degrees. The rotator compares `targetPos` against `0` and `maxAngle`, moves `drawnPos` toward it in steps of at most 30, and hands `drawnPos` to `applyRotation`. It derives `pos` through `angleToPos(drawnPos)` just before that call. The touch handler writes `newAngle` into both fields, and the position setter writes `posToAngle(pos)` into `drawnPos`. So the "Pos" suffix is wrong every time these fields are used. The javadoc on `targetPos` exists only to apologise for the name.

The local names have the same problem. In the drag path, `deltaPos` is the result of `clicksToDegrees(moving)` and is added to `lastAngle`, so it is a change in degrees, not in position. In `setClick`, the local `dAngle` is `clicksToDegrees(newClick % numClicks)` and goes straight to `applyRotation`, so it is an absolute angle, not a delta. The two names are close to swapped relative to what they hold. Someone reading `lastAngle += deltaPos` next to `pos = clickPos` could reasonably think positions and angles are being mixed.

I'll rename rather than change what is stored. Another option the code hints at is to keep these as true positions and convert with `posToAngle` at each use. That would add conversions inside the animation loop. It could also change rounding, because the rotator steps in whole degrees and only derives `pos` afterward. A rename keeps every value and every comparison exactly as it is. So `drawnPos` becomes `drawnAngle` and `targetPos` becomes `targetAngle`. The javadoc becomes a plain description of the target angle, and it keeps the note that -1 means there is no target. `deltaPos` becomes `dAngle` to match `lastAngle`, and `setClick`'s `dAngle` becomes `angle`, matching the `angle` local in the position setter just below it.

The edge cases carry over unchanged because no logic moves. The -1 sentinel still falls out of the `targetAngle < 0` guard. A target above `maxAngle` still stops the rotator. The equality check still ends the animation once the drawn angle reaches the target. The cancel-on-touch path still calls `handler.removeCallbacks(rotator)` before it overwrites the drawn angle. `setClick` still does not update the drawn angle, exactly as before. I'm not changing that here.

Both fields are private, so nothing outside the class can refer to them. I still need to search the rest of this file for any remaining use of the old names, including in comments. A leftover mention of `drawnPos` in prose would bring back the confusion. The code already refers to `clickPos`, `clickBase`, `lastAngle`, `maxAngle` and `zeroAngle`. None of those need renaming, since their suffixes already match what they hold.

Since this is meant to change no behaviour, a test should pin down the behaviour that already exists. After a press, the rotator should reach the target in steps of at most 30 degrees, so a sweep from 0 to 270 takes nine steps, and each step should report its position as not from the user. Setting a position should make the drawn angle equal `posToAngle(pos)` while the stored position stays unclamped. A drag should advance only by whole clicks and carry the leftover degrees forward in `lastAngle`. If these hold, the rename compiled cleanly and swapped no values.